On the payment screen, the sale lists that get uploaded keep growing from one run to the next. After an upload fails, the next sale, or a retry of a pending VA sale, sends the earlier sale's items and payments along with its own. Each upload should carry only the sale being saved. Also, if the cashier backs out of the confirmation question or the email form without choosing, the progress dialog stays on screen. After the email form is cancelled, the screen also stays in a "button clicked" state, so later flow, probably the timer's onFinish, remains blocked until the activity is left.

In both background tasks, the immediate sale and the pending VA sale in insertSaleSQLite, doInBackground writes the sale and then appends to list_sale, list_payment and list_country. These are fields of the activity, and nothing in these paths empties them. The existing comment says so directly: they are only appended to, never cleared. When the upload that would consume them fails, the entries stay. The next run adds to them, and the next request carries a mix of old and new sale data.

I want to clear all three lists at the top of each doInBackground, right after reading the user id and before anything is added. Clearing them only after a successful upload would miss exactly the failure case that causes the problem. Clearing at the start covers success, failure, and a retry the same way, and each run then builds only its own sale. I also need to rewrite the comment inside the payment loop so it no longer says the lists are never cleared.

The dialogs are the second problem. The yes/no builder that asks about the email receipt has handlers for both buttons but no cancel listener. Backing out or tapping outside it leaves the progress dialog showing, so I add an OnCancelListener that calls hideDialog(). The email form from openFormEmail is harder. The "yes" handler sets isButtonClick = true right after opening it. If the form is cancelled, no sale is written, but isButtonClick stays true, and the comment there already admits that onFinish stays blocked. On that dialog I add a cancel listener that hides the progress dialog and sets isButtonClick back to false. The listener fires only later, when the user cancels, so the order of openFormEmail and the flag assignment in the click handler is fine. The question dialog's listener does not need to touch the flag, because neither button has run when it is cancelled. I'll update the comment in the "yes" handler to describe the new recovery.

A test should run a sale whose upload fails, then run a second sale, and check that the outgoing lists hold only the second sale's payments and entries. The same check applies to a VA retry. It should also cancel each dialog with back and confirm the progress dialog is gone. After cancelling the email form, isButtonClick should be false, and a new sale should then be possible without leaving the screen.